RedPointSmartTabLayout's tab view still gets its layout and view IDs through the MediaResources indirection. Resources elsewhere in the codebase are moving to being referenced directly through the app's generated R class. This view should follow the same convention, so that resource lookups are consistent and compile-time checked. The red-point tab should look and behave as it does now.

Today the inner tab view's init(Context) inflates MediaResources.LayoutResources.red_point_tab_view. It then looks up smartTitle and smartFollowCount through MediaResources.IdResources.smart_title and smart_follow_count. The same migration is happening in ToastDialog, GestureAnimGuideView and several livehall item views, which replace MediaResources or AppResources constants with com.zaltatro.fanxing.R. I'll do the same here: import R, use R.layout.red_point_tab_view, R.id.smart_title and R.id.smart_follow_count, and drop the MediaResources import.

Names elsewhere changed during this migration, for example toastDialog became toast_dialog. Here the names are already snake_case, so they map one-to-one. I still need to confirm that the red_point_tab_view layout and those two IDs actually exist as resources under the app's R package. The minimum width of 12dp on smartFollowCount stays as it is. A sensible test inflates the tab view and asserts that the title and follow-count views are non-null. That catches any mismatched resource name, which would otherwise only surface as a NullPointerException at runtime.